When a recording is too short, MediaRecorder's stop throws, and the stop-and-save path only logs the error. The unusable file stays in place, so callers may later pick up a broken recording. A failed stop should leave no recording file behind.

In the stop-and-save path of MediaUtils, recorder.stop() sits inside a try that catches RuntimeException. The existing comment already says this happens when the recording is too short and the file is not usable. Even so, the handler only prints the stack trace, then releases the recorder and nulls it. The file at targetFile stays on disk. Anything that checks whether the file exists will treat it as a good recording.

The simplest fix is to call targetFile.delete() inside the catch, before release. The caller then finds no file and simply gets no recording. I could return a success flag instead, but callers probably already check for the file, and deleting it keeps their behaviour consistent without changing the signature. I should still look at whether any caller relies on the file existing after a failed stop. The class comment needs a note that a failed stop deletes the file. A test should pin down that an immediate stopRecordSave() leaves no file, while a normal recording keeps it.